The upload sync service marks syncTab entries as done, or deletes them, the moment it sends each write or delete to the remote database. It never waits to see whether the operation worked. When a write or delete fails, for example because the device is offline, the local row is still flagged or removed. The change is then never retried and the remote copy quietly falls out of step. A local entry should only be settled after the remote operation has actually succeeded. A failure should leave the entry pending so the next run sends it again.

The service handles each pending syncTab row in two places: the first row read before the loop and each row inside the `while (c2.moveToNext())` loop. For type "U" it calls `setValue(obj)` on `usersTransactions/<userID>/<syncID>` and then runs `UPDATE syncTab set done='Y'` straight away. For type "D" it calls `removeValue()` and then runs `DELETE FROM syncTab` straight away. Both Firebase calls are asynchronous and their success and failure listeners are empty. The SQL therefore runs before the outcome is known, whatever that outcome turns out to be. This is the cause of the lost updates: a failed remote operation still clears the local bookkeeping.

The smallest fix the code already points to is to move each SQL statement into the matching `addOnSuccessListener`. I'll do this in all four spots. The failure listeners stay empty, so a failed write keeps done='N' and a failed delete keeps its row for the next run. The alternative would be to block on the task, for example with `Tasks.await`. That would tie up whatever thread this runs on and would need timeout handling. The callback approach fits how the rest of the service already uses these listeners.

There are edge cases to watch. The listeners capture `mysyncID`, `mysyncID1` and `userID`. Inside the loop, `userID` is reset per row, so I need to check that the captured value is the one for that row and not a variable that gets reassigned before the callback fires. I also need to check what the listeners capture for the first row. If `userID` is a `var` shared across iterations, Kotlin captures the reference, not the value. In that case the callback could run its UPDATE or DELETE against the wrong user, so a per-row `val` may be needed. A second point is that `db!!` must still be open when the callbacks fire. If the service closes `db` after the loop, a late callback would crash or do nothing, and I still need to look at where `db` is closed. Finally, a run that starts again before earlier callbacks land may resend the same entry. That is harmless for `setValue` and `removeValue`, since both are idempotent on the same key.

Tests should check that after a successful remote write the row has done='Y', and after a successful delete the row is gone. They should also force a failure, such as a rejected write or an offline fake, and check that the row keeps done='N' or is still present.